The payment summary composable is hard to read and maintain. Its skip check calls opaque ComposerImpl methods named I() and T(). Its click handlers are built from a shared SummaryCallback class, keyed by a bare integer id (0 or 5), and nothing in the code says what that id means. A reader cannot tell that both branches simply dispatch ShowTipsAction to the callback. The file should express its intent directly, using the Composer skipping API by its real names and click handlers that plainly show the action they send. Behaviour must not change.

Right now both branches of PaymentSummaryComposable check the changed flags. If the low two bits equal 2 and the composer's I() returns true, the body is skipped with T(). Otherwise the body opens a replace group, remembers a click handler, and rebuilds that handler only when `changed` is set or the slot is still empty. The handler is `new SummaryCallback(0, function1)` in one branch and `new SummaryCallback(5, function1)` in the other. The comments already note that id 5 yields the same ShowTipsAction as id 0, so the integer is just a selector inside some multi-purpose callback class. To learn what a click does, you have to go find that class.

From the surrounding usage, I() and T() are almost certainly getSkipping() and skipToGroupEnd(). Sibling composables such as PartyLeaderLabel and ReceiveSectionContent are moving to those names. Both methods exist on the Composer interface, so I can call them on `$composer` directly and drop the cast for the skip path. The body still casts to ComposerImpl for startReplaceGroup and the remember calls, and I'll leave that alone. The stale comments that mention I() should probably be updated to say getSkipping(), for consistency.

For the handlers, I could keep SummaryCallback and give the ids named constants. That still hides the action behind a switch, though. A small Function0 lambda that calls `function1.invoke(ShowTipsAction.INSTANCE)` and returns Unit.INSTANCE states the behaviour in place. This needs an import of app.model3.ShowTipsAction. The remember semantics stay the same: the lambda is still stored with updateRememberedValue and is only rebuilt under the same condition, so the handler identity stays stable across recompositions. Whether SummaryCallback has other users, and whether its id 0 and 5 cases can go, still needs a look before anyone deletes it.

A test should render the composable through each branch, trigger onClick, and assert that the callback receives ShowTipsAction exactly once. It should also confirm that the remembered handler instance is the same object across a recomposition where `changed` is false.